The device tests connect to the mesh by having the test import the network and pick the proxy light itself, so they never exercise how the app really connects. They should instead have the app's main screen, started with Bluetooth on, take the home's mesh and connect to a light in range on its own.

Today the home helper's connectMesh takes a proxy device. It fetches the mesh config from the cloud, imports it through MeshHelper.importMeshNetwork, sets the network key, and calls MeshHelper.connect on that device's address. So GroupTest and the other tests pass in a lamp (deviceA in two places) and skip the app's own path, where the main screen loads the home's network and finds a proxy by scanning. I want the helper to start MainActivity with Bluetooth and location turned on and permissions granted. It then waits until MeshHelper.isConnected() and drains whatever activities the main screen launched.

Because of that, the proxy argument goes away. In this file both connectMesh(deviceA) calls become connectMesh(). The other test classes change the same way. Only one main screen should run per process, so an earlier test's screen is torn down first.

In the second GroupTest, deviceB is removed after connecting, so the app may have chosen deviceB as its proxy. That case still needs a look. The tests should still show that group creation and member removal work over a connection the app set up by itself.